Any app can broadcast "com.echo.login.receiver.information" with "isLoginSuccess" set and a "userInfo" extra, and the home screen takes it as a real login. A login result should count only when it comes from our own login dialog. Broadcasts from outside must leave the user logged out.

Today LoginDialog sends the login result with context.sendBroadcast. It does call setPackage, but the receiver side probably still accepts any broadcast that matches the action, including one a system-wide sender fires with the same extras. That puts a forged "hasLogin" into the user prefs. Keeping setPackage alone does not fix this, because it only limits who receives our broadcast, not who may send to our receiver. So I will send through LocalBroadcastManager, which keeps delivery inside this process. The receiver also has to move to LocalBroadcastManager registration (and unregistration), or genuine logins stop arriving. I still need to check where that receiver is registered.

In LoginTest, right after the dialog is cancelled with "hasLogin" still false, I will fire the same action and extras through home.sendBroadcast with a plain UserInfo, idle the main looper, and assert that "hasLogin" is still false. The existing QQ login that follows then confirms that the local path still logs in.